The content repository can list favourites, but there is no way to load one collection's details (an album's tracks), to load a collection's articles page by page, or to check whether a given article is already a favourite. Those screens cannot be backed until this exists.

Today ContentRepository holds a ContentApiService and a FavoritesRepository, but its only function builds and returns a combined list of favourites. Nothing reaches fetchAlbum or fetchArticles on the remote source, and nothing answers "is this article favourited?". I'll add three thin suspend functions. fetchContent passes straight through to remoteSource.fetchAlbum. fetchPage passes the id and offset to remoteSource.fetchArticles. Both return RemoteCollectionData, so the new import is needed. search checks membership in favorites.getFavorites(contentType). The offset stays a String because that is the type I am passing straight through. The doc comment says a page is 40 entries. That limit belongs to the backend, so I won't enforce it here.

I'll keep these as plain delegation and do no caching or mapping, which matches the style of the rest of the class. The continuation classes in app.content4 (ContentContinuation, PageContinuation, SearchContinuation) will import ContentRepository, so they probably drive these calls. Tests should cover: search returns true only when the id is in the list for that exact content type; search returns false for an empty list; fetchPage forwards id and offset unchanged.